The search tests cover too little. Nothing checks that a goods search result shows the lowest price among the goods' specs. The shop search only checks that some result name contains the query. It never checks that the result lists exactly the matching shop, or that the shop's type label ("企业店") appears. These display rules should be tested so that regressions get caught.

Today the goods search test stops after the paid/unpaid advertising checks. The shop search test searches "保温" and only asserts that the list of tv_name values contains "保温器具专营店". A contains check passes even when extra or wrong rows come back. It also says nothing about the other fields the row renders. I want exact assertions. For shops I search "小明", wait for the TshSsDpActivity list to fill, and assert that tv_name is exactly ["小明的小店"] and tv_xinghao is exactly ["企业店"]. That pins both the filtering and the shop-type label.

For goods I extend the existing test rather than adding a new one, since it already has the search helper and the result activity at hand. Searching "茶几" should produce exactly one row in TshSeachResultActivity, and its tv_money should read "¥ 320.00". The goods presumably has several specs at different prices, so this checks that the lowest one is chosen and that the price format is right. The test backend's fixture data probably needs a look or an extension so that this goods and the "小明的小店" shop exist with those values. I wait on count() first so the assertions don't race the network.